The find-circle paging handler calls the pull-to-refresh view and the circle adapter through cryptic or outdated method names. The handler should use the library's readable label methods and the adapter's circle-list setter, so it stays consistent with the other handlers and activities that use this view.

When the next page comes back, FindCircleNextPageHandler sets hasMore to false in two cases: the page is short, or the code is "2440". In both cases it labels the pull-from-end state with loaded_finish through refreshScrollView.a(...). Then, for every non-exception path, it pushes activity.circles into circleAdapter.setData and calls updateFooter. The single-letter a is unclear. The other callers, FindCircleLoadMoreHandler and the activity setup, are moving to setPullLabel, setRefreshingLabel and setReleaseLabel with Mode. The adapter is probably moving to setCircles too. This handler has to move with them or it stops compiling.

I keep the behaviour the same and only rename the two calls: setPullLabel with the same string and Mode.PULL_FROM_END, and setCircles with the same list. The order and the flow around the try block stay as they are. The adapter class and any other users of setData still need a look. A test should check that a short page and code "2440" both clear hasMore, set the finish label and still refresh the adapter.